On Builder, the method named writeLong actually removes a value, and removeLong actually adds one. Call sites such as AI picks, objectives, markers and map overlay read as the opposite of what they do. Rename both so the names say what happens, keeping behaviour unchanged.

In Builder, writeLong(long) takes a value out of the collection. For kind 4 it drops it from both the ordered list and the lookup, and removeAt goes through it for that reason. removeLong(long) adds the value to the LongHashSet and appends it to the Buffer2 only when it was new. The comments around the callers already describe removal and re-adding, so the names are simply backwards. In AiOrderTask, "slots.writeLong(bestId)" sits under a comment saying the pick is removed from the shared list, which invites someone to "fix" it into the wrong thing.

I will rename the two methods to removeValue and addValue rather than swapping the names. A swap would silently flip the meaning of any caller I miss, while a fresh name makes a missed caller fail to compile. Every caller has to change along with Builder: AiOrderTask's two pick sites, AffixAction, GameInputHandler, the objective and marker goals, MapOverlay, and probably others. Behaviour stays as it is. A test should pin down that removeValue drops an id from both structures and that addValue does not duplicate an id already present.